DailyStatRepository is written against in-house task, listener and provider types and calls members with opaque names such as k(), g(), a_2.a_2, d() and i(). This makes the class hard to read and ties it to wrappers instead of the Play Services task API and Glide's data-rewinder contract that it really works with. The failover logic also only works when a failed task happens to be a TaskImpl. The class should use the standard library types and their readable members, and keep its current behaviour: the same pass-through, fallback and retry-later handling by status code, and the same buffer rewinding.

Right now the class takes its success and failure listeners, continuation, task source and task factory from in-house packages (app.success, app.tasks, app.taskutil). It also implements a Glide interface with an unclear name, g_2, through methods named d() and i(). The failover continuation tests success with task.k(). It finds cancellation by casting to TaskImpl and reading canceled, gets the exception with task.g(), and gets the status code of an ApiException through exception.a_2.a_2. None of this says what it means, and the cast ties the logic to one Task implementation. A Task from anywhere else that has failed or been canceled would throw ClassCastException before reaching the status-code check.

I plan to import the Play Services types under the names the file already uses: OnSuccessListener as SuccessListener, OnFailureListener as FailureListener, Continuation as TaskContinuation, TaskCompletionSource as TaskSource and Tasks as TaskFactory. Aliasing means the class header and every call site can stay as they are. I could rename each use to the library name instead, but that would touch many unrelated lines in a file this size for no change in behaviour. TaskImpl goes away completely, because the continuation can now use task.isSuccessful, task.isCanceled, task.exception and exception.statusCode, which work on any Task. The Glide interface becomes DataRewinder<Any>. Its methods become cleanup(), which stays a no-op, and rewindAndGet(), which keeps setting the ByteBuffer to position 0 and returning it.

InstanceProvider is now non-generic. It has provide() and a default newProvider() that calls provide(). So the class has to implement InstanceProvider with no type argument, and I need to check that its override returns Object and still matches. UploadCompletionCallback and EmitterSource keep the shapes the class already uses: onUploadComplete(Exception?) and a generic subscribe.

The Play Services signatures are stricter than the wrappers may have been. That is true of the nullability of onSuccess's argument, of Continuation.then's return type and throws clause, and of onFailure taking a non-null Exception. Each override in the class needs checking against them. Other code that passes this class as one of the old wrapper types probably needs the same import swap, and the old wrapper classes may become unused.

Tests should pin down the continuation. A successful task and a canceled task must come back unchanged. A failed task with an ApiException of code 43001, 43002, 43003 or 17 must switch to the fallback client. Codes 43000 and 15 must become retry-later failures. Any other code must return the original failed task. A canceled task that is not a TaskImpl must no longer throw. rewindAndGet should return the same buffer with its position reset to 0 after earlier reads.